The play menu popup crashes when it is given a null audio track list. The condition and the "_cur" scan still read the incoming list even though the copy loop guards against null. A null list should count as empty, so the audio tab stays hidden instead of crashing.

In PlayMenuPopup the rebuild condition checks whether this.audioNames is null or empty, or whether its size differs from the incoming audioNames. When the stored list is non-empty and the incoming one is null, calling audioNames.size() in the condition throws. When the stored list is null or empty, the block is entered, and the copy loop guards against null. But the following loop, which scans for "_cur" to set selectedIndexes[3], calls audioNames.size() without a check and throws too. I treat null the same way as an empty list. I add a null check on the incoming list inside the condition, before the size comparison. This sends a null into the rebuild branch, which leaves this.audioNames as a new empty list. That empty list is what already hides the audio tab.

For the scan, I fold the null check into the loop condition instead of wrapping the loop. It reads the same and keeps the break logic untouched. selectedIndexes[3] is left as it was when nothing matches. This matches the null-tolerant handling added alongside in LiveFragment. A test should pass null audio names with an empty stored list and with a non-empty one. In both cases the popup should not throw, and the resulting list should be empty.